Several view models start their list-valued state flows from an unclear shared value, p_2.d, from the yh package. Readers can't tell that the starting value is just an empty list. The initial state should be stated plainly as an empty list, so the code is readable and no longer depends on that odd internal value.

In CounterMainViewModel, statusSource is a MutableStateFlow seeded with p_2.d, and statusState wraps it with asStateFlow. The name p_2.d says nothing about what it holds. It is used the same way in many other view models for lists such as devices, payment methods, cities, models and types. I take it to be an empty list and want to double-check that in the yh package before relying on it. I'll seed the flow with CollectionsKt.emptyList(), the standard Kotlin empty list, and import kotlin.collections.CollectionsKt in place of yh.p_2.

Any shared, well-named empty list would do. The standard library one needs no new helper and reads the same in every file. So I'll make the same swap in each view model that uses p_2.d, including any code comment that names it, and then check whether anything still references p_2.

Collectors get an empty list first, the same as before, assuming p_2.d really is empty. One edge case is code that compares the state against p_2.d by identity; I need to search for that. A test should pin down that statusState starts as an empty list.